The hold-order dialog click handler fails its null-activity guard through an unclearly named helper, h4.m.c.i.l(). It should use the standard Kotlin runtime intrinsic instead, so the failure path is readable and matches the other listeners being cleaned up the same way.

In HoldOrderDialogListener, both branches (type 0 confirms, type 1 cancels) fetch the fragment's activity. If it is null, they call h4.m.c.i.l() and then throw null. The helper's name says nothing about what it does, though from its use it clearly raises a null-pointer failure. Related listeners use the same pattern, some with the same helper and some with h4.m.c.Intrinsics.l(). They are moving to kotlin.jvm.internal.Intrinsics, with throwNpe in place of l, checkNotNullParameter in place of f, and compare in place of g. So I will use Intrinsics.throwNpe() here too and import kotlin.jvm.internal.Intrinsics. That is one consistent naming rather than a custom local helper.

The behaviour should stay the same: a null activity still throws and the click still fails before the order id is read. The throw null after the call also stays, so the compiler still sees the branch ending. I still need to check that the kotlin stdlib is on this module's classpath. A test should pin down that a null activity still throws for both types 0 and 1.